Intent flags in the launcher code are written as bare decimal numbers, such as 268435456, with a comment needed to explain what they mean. Readers should see the meaning of each flag directly in the code, with no change in behavior.

In MessengerBotLauncher, the VIEW intent for the bot URL is built with setPackage(botType.getPackageName()) and addFlags(268435456). A two-line comment is there only to say that the number is FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed when an activity starts from a non-activity context. That number is FLAG_ACTIVITY_NEW_TASK, so using Intent.FLAG_ACTIVITY_NEW_TASK instead produces the same int and the same behavior, and the comment can shrink to one line explaining why the flag is there. The checkNotNullExpressionValue call and the package-resolution guard stay as they are.

The same cleanup applies elsewhere. DeepLinkActivity.startMainActivity passes 268468224, which I read as NEW_TASK together with CLEAR_TASK, so it becomes their bitwise OR. Other magic flag values in the project probably need a search as well. A test can check that the launched intent's flags contain FLAG_ACTIVITY_NEW_TASK and that its package matches the bot's package.